The card IVR repository has fallen out of step with the verification service. The service's methods now have new names, and the callback-flow helper is used directly on the base API repository instead of through a separate bridge. The start-verification-call path still goes through its own custom wrapper flow. Starting a card verification call should give a flow of the IVR payload built from the call response. The request still has to be mapped and sent as soon as the method is called, and the other two IVR paths must keep working.

Right now observeCards wraps apiService.startVerificationCall in a MappingFlow5 together with cqzFlowWrapper. observeTransactions and submitIvrStatus wrap their calls in MappingFlow4 and TransformingFlow6, passing the source with a named `source =` argument. For the start call I'll drop the custom wrapper and use a plain kotlinx `map` on the flow the API returns, turning each emission into the IVR payload with cqzFlowWrapper.toIvrPayload. That is easier to follow than a one-off flow class. The API call and cqzMapper.map still run as soon as observeCards runs, not on collection, so the comment above it stays accurate. For the other two methods I'll keep their wrapper classes but pass the source by position. The named `source` argument probably no longer matches those constructors, and that still needs a check.

The upstream flow is typed loosely, so inside `map` I cast each element to CreateCardVerificationCallResponse. If toCallbackFlow ever emits anything else, such as an error or loading value, the cast throws during collection. I need to check what BaseApiRepository.toCallbackFlow actually emits. A test should confirm three things. observeCards calls the API with the mapped request before anything collects. Collecting the flow yields the payload built from the response. The transaction and status paths still pass results through their wrappers.